The folder-choose click handler still shows its "already in top folder" message through the old ToastUtils helper, while the rest of the app is moving toast display onto one shared helper. It should use the same path as other screens, so toast behaviour stays consistent and the old helper can go.

When the user taps "back" while folderStack is empty, FolderChooseClickListener shows the already_in_top_folder string through ToastUtils.showToast. Elsewhere in this same sweep, callers of both ToastUtils.show and ToastUtils.showToast are being moved to PrefUtils.showToast, which lives in the same com.mobile.shannon.base.utils package. So this file needs its import switched and its one call rewritten. The call keeps the same single string argument, and other callers show that PrefUtils.showToast can take a message alone. The else branch, which pops both stacks together, stays as it is.

I am not adding a local wrapper or keeping ToastUtils as an alias. One helper is the point, and partial migration would leave two paths. The message must still come from fragment.getString. Once every caller has moved, whether ToastUtils can be deleted needs a look across the project. A check should confirm that pressing back at the top level still shows the toast and leaves the stacks unchanged.